The manga reader activity still uses opaque leftovers. `restartLoading` takes an unclear `J6.a_2` type for its callback, and screen navigation goes through `eventBus.g(...)`. The reader activities and comment code are moving to a readable router API. The manga reader should match them so it builds and stays maintainable.

In MangaReaderActivity, `restartLoading` accepts a `J6.a_2` block whose meaning is unclear. `onReaderReady` and the comments-opening path both push a `FragmentScreen` by calling `eventBus.g(...)`. The sibling code already follows one convention: BookReaderActivity, the comment presenter, ReaderCommentsHandler and NoteClickListener now navigate through `eventBusHolder.router.navigateTo`. They register results with `router.setResultListener`, and ChapterListFragment exits with `router.exit()`. The manga activity is probably the last holdout, so I am making it match rather than keeping a separate `eventBus` accessor alive.

I am typing the block as `() -> Unit`. Callers pass plain lambdas, and the comment in the function body about a single restore job stays true. The screen tags ("manga_chapters" and "comments") and the factories stay the same, so the behaviour should not change. I still need to look at every caller of `restartLoading` to confirm they compile with the function type. A test should check that `onReaderReady` navigates with tag "manga_chapters" and clearContainer false. It should also check that opening comments navigates with key "comments".